One-shot view events wrapped in `Event`, such as navigation or messages, never reach the screen: they are marked handled and then dropped. Screens should get each event exactly once as a `ViewEvent`, and should not get it again when the same `Event` is delivered a second time.

Right now `EventObserver` has no constructor arguments. Its `onChanged` calls `getContentIfNotHandled()` and then runs an empty `let`. That marks the event handled and throws the content away, so anything observed through it is silently lost. `observeRaw` is generic over any `LiveData<T>` and hands the raw value to its `body`, so it has no idea of the `Event` wrapper. I want the "read at most once" rule in one place instead of making every caller unwrap and check handled state by hand. So `EventObserver` takes a `(ViewEvent) -> Unit` callback and forwards unhandled content to it. `observeRaw` narrows to `LiveData<Event<T>>` and routes through `EventObserver`. It keeps the existing Fragment rule of observing with `viewLifecycleOwner`.

The signature change breaks every current `observeRaw` caller and every place that builds `EventObserver`, so all of those need updating. I also need to check how the content type `T` lines up with the `ViewEvent` the callback expects. A test should check three things. One emitted `Event` calls the body exactly once. Delivering the same `Event` again, for example to a new observer, calls nothing. In a Fragment, nothing is delivered after its view is destroyed.